With walls switched off, the cell can be moved past the edge of the playing field, and what happens then is not clearly defined. A move out of the field should still be allowed, but only one step onto the border. From there, moving along the border should be refused, so the cell cannot wander around outside the field.

Moves arrive through keyPressedb with negative codes. From the test data, -1 moves up, -2 down, -3 left and -4 right, each by 50 on xpos or ypos. The last inner cells sit at x 1450 and y 850, with 0 at the other edges. Once game.setWallOff() is called, the bounds check in the move code is probably skipped, so nothing defines what happens after the cell leaves the field. I want the rule to be explicit. A move from an edge cell lands on the border (x 1500 or -50, y 900 or -50). A move sideways along the border is rejected and the position stays where it is. That keeps the cell at most one step outside the field, which I prefer to clamping at the edge, since clamping would rule out stepping out at all.

The test covers all four edges. For each one it puts the cell on the last inner cell, sends the outward key and then a perpendicular key, and checks that the position stays on the border. The camera test's comment about tilt also needs rewording, because the camera is to tip over at the top. That change probably comes with a separate change to the camera code and still needs a look.